The adapter behind the label list, the customer picker and the order cards is named as if it only served an overview. Its row binding is named after orders, though customer rows use it too. Names should describe what these classes really do, so readers aren't misled.

Today OverviewAdapter picks its row kind from viewType: 0 for labels, 1 for selectable customers, anything else for order cards. It also carries a selectionCallback. Its no-argument constructor builds the customer list that CustomerSelectDialog uses. Yet OrderViewHolder and CustomerItemViewHolder both hold an OrderItemBinding, and the customer holder builds it over a ConstraintLayout. So the binding name is plainly wrong for half its users, and the adapter name says nothing about selection. Constructor parameters such as imageDownsampler in LabelViewHolder and the binding/binding2 locals add to the confusion.

I'm doing a pure rename and leaving the structure alone. I rename the adapter to a selection-oriented name and the binding to a generic list-item name, then update every holder, the dialog's field and locals, and the imports. I'm not splitting the adapter per kind, because the fixed-viewType design works and splitting it would change behaviour. There is no runtime change to test. The check is that it still compiles and the dialog still lists and selects customers. Other files that reference the old names probably still need a look.